In the Tokyo Cabinet mixin manager, two methods that open the cabinet inside the `sync` block close it only when their work completes normally. If anything throws in between, the cabinet stays open, which probably leaves it locked or unusable for later calls. It should always be closed.

Right now both methods enter `synchronized (sync)`, call `openCabinet()`, build a `TDBQRY` against `getTokyoCabinet()`, loop over the results, and only then call `closeCabinet()` as the last statement in the block. Any runtime exception thrown in between skips that close, and the cabinet is left open. The nearby `log.error(getTokyoCabinet().errmsg())` calls show that failures in this code path are expected. Whether a second `openCabinet()` on a handle that is still open fails or leaks probably depends on those helpers, and I still need to look at them.

The fix is to wrap everything from `openCabinet()` through the loop in try/finally inside the synchronized block, with `closeCabinet()` in the finally clause. That keeps close under the same lock and changes nothing on the normal path. I am leaving the existing indentation alone to keep the change small. If `openCabinet()` itself throws, the finally block will still call `closeCabinet()`, so I should check that closing a cabinet that never opened is harmless. A test should force an exception partway through and then confirm that a later call can still open the cabinet and run normally.